In the financing screen's refresh handling, the code checks the detail view against FinancingPageController but then casts it to FinancingPanel before calling refresh(). The refresh paths should rely on the type that was actually checked, with no unrelated cast. Other needless casts should also be cleaned up.

In onRedeemChanged and the handler after it, CenFinancingActivity tests whether detailView is a FinancingPageController. It then casts detailView to FinancingPanel, stores it in a local named purchasePanel, and calls refresh(). The check and the cast name different types. If a FinancingPageController that is not a FinancingPanel ever sits in detailView, the cast would probably throw, and the refresh would be lost. Even if every controller happens to be a panel today, the cast hides what the code depends on. I plan to call detailView.refresh() directly. This assumes detailView's declared type already offers refresh(), which I need to confirm before changing anything. I am not adding a cast to FinancingPageController, because the instanceof check already guards the branch.

The behaviour stays the same. The account panel still refreshes on its own. In the second handler, anything else still falls through to loadData(). The same cleanup applies in LoadMoreFooterView, where statusText is cast to TextView on every call. Tests should check two cases: a FinancingPageController detail view gets refresh() and does not trigger a reload, and any other view, or none, triggers loadData().